The contact-list swipe-menu code and the related confirm-dialog listener are littered with redundant casts. Examples are `(ContactMsg)` on items taken from `activity.contacts`, plus `(BaseEntity)` and `(byte[]) null` on the arguments to `sendUploadBytes`. They make the handlers noisy and hide the real types. I want these call sites cleaned up so they read naturally, with behaviour left exactly as it is.

Right now `SwipeMenuItemListener.onMenuItemClick` casts `activity.contacts.get(position)` to `ContactMsg`. It then passes the contact to `sendUploadBytes` as `(BaseEntity) ct` together with `(byte[]) null`, and that import of `BaseEntity` exists only for the cast. `RequestConfirmListener` and `SwipeMenuCreatorImpl` follow the same pattern. Dropping the `ContactMsg` cast compiles only if `contacts` is declared with a `ContactMsg` element type. That declaration is in the activity, so I have to check or change it there. `ContactMsg` and `ImeiPara` presumably already extend `BaseEntity`, so they widen without a cast.

The risky part is the bare `null`. If `sendUploadBytes` has overloads whose fourth parameter takes different reference types, an untyped `null` becomes ambiguous or picks a different method. I need to confirm there is exactly one applicable signature first. If there is more than one, I keep the `(byte[])` cast. The index/count logic of the switch stays the same. Setting `ct.imei` before the delete request and calling `startTimer` afterwards stay the same too. Since this is only a compile-level cleanup, a test should show that the delete swipe action still sends `fnDelOne`, and the confirm still sends `userWearDrop`, with the same payloads as before.